In the repair list grid adapter, the checkbox change handler uses two local names, cursingleId and cursingleId1, that say nothing about what they hold: the checkbox tag and the value it maps to. This makes the selection logic hard to follow and easy to misread. Rename them for clarity, with no change in behavior.

Inside onCheckedChanged, the handler reads the checkbox tag into cursingleId. It then looks that tag up in jsonObj to get cursingleId1. In multi-select mode (select_much) that second value is added to or removed from keyList. In single-select mode it is compared with singleId, assigned to it, and the previously held checkBox is unchecked. The trouble is that both names suggest "id", and the "1" suffix hides which one is the lookup key and which is the stored value. A reader could easily put the tag into keyList by mistake.

I'll rename them boxKey and boxValue, so each name says which is the key into jsonObj and which is the value that gets stored. Only these locals change: the casts, the jsonObj lookup, the equals comparison and every branch stay the same. Nothing outside the handler refers to these locals, so no other code needs updating. A test should confirm that checking and unchecking still updates keyList and singleId with the looked-up values, not the tags.